In TransitionSet's sequential mode, the loop that chains each child to the one before it uses confusing local names, nextTransition and nextNextTransition, for the earlier and later child. They read as misleading. The loop should name them clearly, with no change in behaviour.

When playTogether is false, the loop runs i from 1 up to, but not including, children.size(). It takes child i-1 and child i and adds a TransitionSetListener(1, child i) to child i-1, so each child starts when the one before it ends. After the loop, only the first child is played directly. The two locals are called nextTransition and nextNextTransition. That suggests both come after some current transition, when the first one is really the predecessor. The comment above them already says "previous one", so the names and the comment disagree.

I'm renaming them to previous and next, which matches the comment and the indices. This is only a rename: the indices, the listener arguments and the loop bounds all stay as they are. Nothing else refers to these locals. Because behaviour doesn't change, the existing tests that check sequential ordering are enough, and no new test is needed.